The settings screen's onActivityResult matches the unknown-source install permission result against a bare literal, 10086. The login screen does the same. If one copy of that number changes, the screens quietly stop continuing the update install. Both screens should use one shared, named request code.

Right now SetActivity.onActivityResult checks requestCode == 10086 twice. When resultCode is RESULT_OK it logs that the permission was granted, reads the download id from SessionManager and calls ApkInstaller.install. For any other result with that code it only logs a refusal. LoginActivity repeats the same literal. The code that starts the permission request is probably somewhere else, and nothing in the compiler ties it to these checks. I'll give the value one name, ApkInstaller.REQUEST_INSTALL_PERMISSION, on ApkInstaller. It sits next to install(), which is the thing the result feeds.

I'll use the constant in both comparisons here and in LoginActivity. The place that actually launches the permission intent still needs a look so it passes the same constant. Otherwise a mismatch would keep the install from resuming. The branch logic stays the same: install only on RESULT_OK with the matching code, log on any other result with that code, and ignore other codes. A test should confirm that an OK result with the constant triggers the install, and that a cancelled result or a foreign code does not.